DeviceScanTask still depends on helpers whose purpose is unclear. The LAN probe thread is started through an opaque static call on a BackgroundTask wrapper, and the fragment callbacks have names like device_scan_task_result_left_paint that say nothing about what they do. The scan should start its worker thread through the thread library the rest of the code is moving to, and call callbacks whose names describe their job.

At present, startScan-style code takes the local IP prefix and wraps its probing Runnable, the one that sends empty DatagramPackets, in a BackgroundTask. It then passes that to bykvm_19do.bykvm_19do.bykvm_19do.OooO0O0_2.OooO00o along with a decoded name string. It is unclear whether that static helper names the thread, starts it, or both. Other classes are being moved to com.didiglobal.booster.instrument: TaskExecutor now builds ShadowThread and ShadowThreadPoolExecutor. So here I want to construct a ShadowThread with the runnable and name, pass it through ShadowThread.setThreadName with the second decoded string, and call start() on the result myself. That way the thread is visibly started. The decoded strings and the runnable body stay as they are. If setThreadName does not return the thread, the chained start() will not compile, so I need to check its signature.

The result dispatch switches on CleanActionHandler.kind. Case 21 goes to WiFiSecurityMeasureFragment and every other kind goes to WiFiSecurityScanFragment. I keep that routing and call the renamed statics, scanDeviceResultAction and appendOnlineDevices. Those renames have to land in the two fragment classes, and any other callers probably need the same update. A test should confirm that the probe thread actually starts and carries the expected name, and that results still reach the right fragment for kind 21 and for any other kind.